When a Sicepat Kirim Paket inquiry fails, the request body sent to Crashlytics still contains the user's PIN, session id and tokenizer, because only the token is stripped. Crash reports should show the request without these credential values while keeping the rest readable.

In the error handler of emitSicepatKirimPaketInquiry, the request is logged as the "request" custom key. The current code takes body.toString() and removes the token by replacing the token element's JSON text with nothing. Nothing else is touched, so pin and session_id inside credential_data, and tokenizer inside additional_data, reach the report as they are. I'll keep the existing string-replace style and chain three more replacements. Each takes the element's JSON text and swaps it for an empty quoted string, so those fields read as "" and the structure stays parseable. Building a scrubbed deepCopy of the JsonObject would be tidier, but it would mean reworking the token handling too, and this change stays small.

There are edge cases. If credential_data or additional_data is missing, get returns null and asJsonObject will throw inside the catch path. The inquiry request probably always carries both, but I still need to check that. A plain text replace also blanks any other field whose value happens to match the same text, such as a short numeric pin. A test should build a body with known values and assert that none of them appear in the key and that pin, session_id and tokenizer show as "".